The parameter names in GameInstallState.update no longer describe what callers pass. "userData" and "oldUserData" are really the selected game folder and the prepared folder, and "active" is simply the preferences. Readers get misled about which marker is checked first. Rename them so the signature and doc comment match their real roles, with no change in behaviour.

Today update(base, userData, oldUserData, active) canonicalises base and reads update_game and update_path from the preferences. When both are non-empty and update_game canonically matches base, it returns requireUpdate on update_path. Otherwise it walks the marker in the first folder, then the second, and accepts one whose game field matches. The names "userData"/"oldUserData" suggest a migration between two data directories. The doc comment repeats that framing, even though the order it describes is really the selected folder first and then the prepared folder. I'm renaming them to selected and prepared, and renaming active to prefs, and rewriting the comment to match. Nothing about the logic, the order or the null/throw contract changes.

This sits alongside similar renames in MainActivity (user → base/game), InstallTools, GameActivity and Gow3Present, so the vocabulary becomes consistent across the project. Since Java parameter names don't affect callers, no call sites need to change. I should still check that the arguments passed at each call site really are the selected and prepared folders, in that order. No new test is needed, but existing tests should still pin down three things: a matching update_game/update_path pair wins, the selected folder's marker takes priority over the prepared one, and a malformed marker still throws.